The message question list has two problems. When loading another page fails, either because the server rejects the request or because the network call errors, the page counter still moves forward, so the next attempt skips a page. Also, a request that is still running keeps going after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. Paging should stay correct after failures, and pending requests should stop when the view goes away.

Right now `loadData()` subscribes to `getMessageList(...)` and drops the returned Disposable. The subscription stays alive after the view is gone, and its success and error consumers still call `refreshLayout.finishRefresh()`, `showError()` and similar methods on a dead view. Paging has a related flaw. `page` is presumably incremented before a load-more call, since it is passed straight into the request. On a non-success response that is not a refresh, the code only shows a toast. On a thrown error it only calls `finishLoadMore()` and logs the message. In neither case does it roll the counter back, so a retried load-more asks for the page after the one that failed.

I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated and `loadData()` runs again. In both failure branches I decrement `page` when the call was a load-more and not a refresh. On refresh the page has presumably been reset to 1, so it stays untouched. I should check where `page++` and `isRefresh` are set to confirm this. A test should show that a failed load-more followed by a retry requests the same page number, and that destroying the view stops any further callbacks from a pending request.